Opening the week settings dialog from the diary screen is broken. The task that fills in that dialog still uses old names for the dialog's fields and methods and for the settings adapter's method, so it no longer lines up with those classes. The dialog should open with the week's date as its note key, the selected entry in the adapter, the date subtitle, and the current notebooks, as it did before.

Today `WeekSettingDialogTask` creates `NotebookDialog` if it is missing and sets `noteType` to 1 and `selectedUuid`. It calls `setSelectedUuid` on the `DiarySettingAdapter` when one exists, and writes the formatted date into `selectedDay`. It then stores the subtitle in `subtitle` and calls `updateSubtitle` when `subtitleView` exists, and finally sets the notebooks. The dialog and adapter now expose these members as `noteUuid`, `dateLabel`, `setSubtitle` and `updateTodayItem`, so this task no longer matches them. `ShowSettingDialogRunnable` makes the same move to `updateTodayItem`. I could add the old names back as aliases on the dialog and adapter, but that leaves two names for one thing. I would rather follow the current names everywhere. The comment that talks about `selectedDay` needs updating too.

The logic stays the same. The adapter call runs only when `settingAdapter` is non-null, and `selectedUuid` on the dialog still carries the value until an adapter exists. The subtitle is kept in `dateLabel` and pushed to the view only if `subtitleView` is non-null. Because `noteType` is set to 1 just before, the ternary always yields the yyyy-MM-dd date and never the empty string. A test should open the dialog from a week item twice: once before the adapter and subtitle view exist and once after. It should check that `noteUuid` holds the formatted date, `dateLabel` holds the title, and the adapter receives the date text.